Turning on spoken directions currently does nothing audible during a ride. The preference is recorded, but no turn is ever spoken aloud. When spoken directions are on, riders should hear each upcoming turn or roundabout exit once as they approach it, through the phone's system text to speech. This matters because the setting exists so riders can follow the route without looking at the screen. A test should show that a ride nearing a right turn speaks it.

Right now `RouteGuidance` takes an `Announcer` and the audio preference flow, but it only uses the flow to flip `enabled` once spoken directions come on. Nothing ever builds an instruction or hands it to a voice. `AudioLifecycleObserver` just holds a `Context`. So I need two things. The observer has to speak text through `TextToSpeech`. `RouteGuidance` needs an `announce` that watches the junction flow and speaks once per junction. It should speak when the junction is within 100 m and the preference is `SPOKEN` at that moment. It should use `RoundaboutInstruction` for a `Roundabout` and `TurnInstruction` otherwise, with the words built by the existing `Announcer`. I'll remember the last maneuver by identity so later position updates for the same junction don't repeat it.

The engine takes time to initialise, so texts that arrive before it is ready should wait in a pending list, and a failed engine should drop them. The engine is created lazily on the first text. I'd rather build one voice in the app component and pass it into each `RouteController` than create a new engine per ride. That means the constructors change, and the provider wiring probably does too. Feeding the ride's junctions into `announce` still needs a look.

The test turns on `SPOKEN`, plans the ride and walks toward the turn east, to a point 44 m before it. It then fires the shadow engine's init listener with `SUCCESS` and expects "In 40 m, turn right". That pins both the pending-flush path and, probably, the announcer's rounding. It resets the preference to `OFF` afterwards so other tests stay silent.